The playback event handler for the BeldaTix screen calls a helper class with the unclear name m4.k_2 to check whether the event still matches the current request, and to fail when the view model is read before it is set. The single-letter methods hide what each call does. Reviewers have to look up the helper to see that one call is an equality test and another always throws. The handler should say these things through the standard Kotlin runtime helpers. It should do so in the same way as the progress updater and other listeners, and playback behaviour must not change.

Today the handler's guard drops an event when the fragment is no longer added, has no view, holds a different mediaPlayer, is on another playbackEpoch, or when m4.k_2.a says currentRequest and the handler's track differ. The comment states that the request is compared by equality, not by identity, so m4.k_2.a is probably a null-safe equals. In each event branch (the resumed checks, event 261, the ended path and case 266), a null viewModel leads to m4.k_2.k("viewModel") and then throw null. That call is probably the "lateinit property not initialized" failure.

The problem is readability, not behaviour. A reader cannot tell from a and k what either one does, and the same helper appears across several classes. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and those names say exactly this. I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. I will not inline a plain equals call with a null check, and I will not write a local throw of IllegalStateException or UninitializedPropertyAccessException. Both of those would drift from how the sibling classes read, and the exception type and message could differ slightly from what the helper produces. Delegating to the runtime keeps that behaviour in one known place. Before I rely on that, I still need to confirm that m4.k_2.a and m4.k_2.k really match areEqual and throwUninitializedPropertyAccessException.

Some edge cases need care. areEqual must keep null-safety: a null currentRequest with a non-null track, and the reverse, must still count as unequal, and two nulls as equal. The trailing throw null after every uninitialized-property call stays. The compiler cannot see that the call never returns, so without it the code would fall through and dereference a null view model. I am only changing call names, so the order of conditions in the guard stays as it is, and so does the early return of unit.

The same swap has to happen in ProgressUpdater, which uses a and k in the same way, and in listeners such as SwitchClickListener and DispatchRunnable. Those also use m4.k_2.f for parameter null checks. There the argument order flips: m4.k_2.f takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Other callers still need a look before m4.k_2 could ever be retired.

A test should pin down that a late event with an equal but distinct request object is still handled. It should also check that a mismatched request is dropped, and that case 266 reaches onPlaybackFailed. With viewModel unset, handling an event should throw the runtime's uninitialized-property exception naming "viewModel".